The delete-CV vote bottom sheet uses the bare number 312 as its request code in two separate places: once when it registers its target fragment, and again when it sends the result back. If one copy changes and the other does not, the target silently stops recognising the result. The request code should be defined once, as a shared named value the receiving fragment can also use.

Right now `DeleteCvVoteBottomSheet` calls `setTargetFragment(fragment, 312)` when it shows itself. Later, in `sendVoteEndExit`, it calls `targetFragment?.onActivityResult(312, Activity.RESULT_OK, null)` before dismissing. A comment already warns that the two numbers must match. That is the weakness: agreement depends on a literal typed twice, and the target fragment's `onActivityResult` probably checks for 312 as well. I want both call sites to refer to `Const.REQUEST_DELETE_CV_VOTE_DIALOG` in `ua.melrivel.app.datamodel.Const`, which the project seems to use for shared constants. A private companion value would be narrower, but the receiving fragment lives elsewhere and needs to see the same value.

I need to make sure the constant exists in `Const` and still equals 312, so existing behaviour does not change. I also need to check the receiving fragment and switch its comparison to the same constant. The stale comment naming 312 should be reworded. A test should confirm that the target receives `onActivityResult` with that request code and `RESULT_OK` whether or not a reason was chosen.